Two comments in the import selector dialog describe behaviour the code does not have. One says the automatic-import button's listener fires even when the button is disabled. The other says the label font sizing runs before layout, so the label is 0 wide. Both comments should match the real behaviour so maintainers do not reason from false premises.

Only comments change here, but both mislead. The refresh path calls m_clAutomaticImport.doClick() so that every refresh forces automatic mode. The current comment says doClick fires the listener even on a disabled button. It does not: a disabled button ignores doClick. So manual choices are reset on a path change only after a valid project has enabled the buttons. That is the real behaviour, and the comment should say so, with no wording that treats the other case as intended.

In the font-fitting code, the comment claims that label.getWidth() and the height are still 0 because this runs before pack(), which would make the font size 0. I need to confirm that the constructor calls createComponents, and that it calls pack(), before this code runs. If so, the label already has its laid-out size. I keep the worked example: 12 × 1.5 = 18, capped at 16. The logic stays as it is. A test could check that the automatic button is enabled before the refresh relies on doClick, and that the fitted font size is non-zero after construction.